The Repository screen is still a stopgap: a bare search field sits above the module list, and there is no top bar. That means no sort or pin menu, no way to refresh the repositories, and no pull-to-refresh. The screen should get its proper scaffold, with the search, sort and pin options in a top bar and refresh available, like the other routes have.

Right now ModuleScreens.repository fetches the RepoViewModel itself and remembers a query holder in a replaceable group. It lays out ModuleLists.textField, which opens or closes the search depending on whether the text is empty, above ScaffoldContentLambda's body. The comment says this is temporary until PackedValue.AppNavHost is in the build. Now that the scaffold exists, this interim composable has no reason to stay. If I kept it alongside the real scaffold, there would be two search paths with different semantics. The old one closes the search on an empty query. The new top bar closes it through an explicit onClose.

So I'm deleting repository() and shortening the ModuleScreens comment to cover only the Modules route, with a pointer to where the Repository route now lives. NavScreenContent's case 1 has to call the new entry point, which provides the NavController through a CompositionLocal so the body can still open View/{moduleId}. Nothing else should reference ModuleScreens.repository, but I'll grep to be sure.

The Robolectric screen test should check three things: that refresh fetches again and the new module appears, that searching still filters the list, and that tapping an entry still opens it.